The book-buy click listener resolves its dialog colours through an opaque helper, D.f_2.b. That call is hard to read and ties the code to an unclear internal class. The colour lookups should use the standard AndroidX way, so the code reads plainly and behaves predictably across API levels.

When a user lacks coins, BookBuyClickListener fills a config object with the context, an icon and two messages. It sets config.l, config.m and config.n to colorPrimary, black and blue. It also looks up gray and discards the result. Each lookup goes through D.f_2.b(context, id). The name says nothing, and readers have to guess that it resolves a colour resource. Other files in this cleanup are moving from helpers like this to AndroidX equivalents, such as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'm using ContextCompat.getColor here, which is the standard call for this and handles the themed versus unthemed getColor split.

I keep the discarded gray lookup so the behaviour stays the same. Removing it is a separate decision. I also leave the zeroing of m and n before they are reassigned. I need to add the androidx.core.content.ContextCompat import, and D may no longer be used here, which still needs a look. A test should check that l, m and n get the resolved colour ints for those three resources.